When I answer the insurance chooser on the compare card, the plan's model does not end up holding the insurance by name. It gets only a 0/1 type, which the caller turns into "0"/"1". Joining should record the insurance's kind, which is its title, and declining should record an empty kind. The choice should then still be there after that same plan is redrawn.

Today the InsuranceDialog listener's onChoice gets an int type, which is choice[0]: 0 for not joined, 1 for joined. It also gets the row index and the two checks. The caller in the detail screen wraps that int with String.valueOf before passing it to applyServiceState. So the service kind it stores is "0" or "1", not the insurance's name. The dialog already has the title, which is the insurance kind, so the clean fix is to pass a String kind instead. That is title when joined and "" when not. The index keeps its rule: 0 when not joined, otherwise Math.max(selected, 1).

The other parts have to move with it. The caller drops String.valueOf, and notifyChoice's type parameter becomes a String. applyAddonItem has to carry the kind and product index over when a redraw rebuilds the model for the same plan. setSelectedPlan should go through setPlan so the compare card shows the compared plan's fee.

The test should do three things. First, decline on one plan and check the kind is "". Then, on another plan, join and check the kind equals the title "T 폰케어 분실파손". Finally, check the index is 1.